In the receipt screen, the result of each network call is kept in a local variable named `await`. That is the same word as the coroutine call that produces it, so lines such as `await.succeed()` and `await.msg` look like method calls and are confusing to read. This screen should use names that say what the value is, in line with the naming cleanup being done across the other screens. Behaviour must not change: the same requests, the same toasts, and the same success handling.

In ReceiptActivity three coroutine blocks use the same pattern. The block that confirms arrival of goods, the one in uploadImg, and the one that loads the arrival info for a waybill each build an RxHttp request, call toResponse<String>().await(), and store the result in a local named `await`. Later code reads `await.msg`, `await.succeed()` and `await.data`. The name hides what the object is, a parsed server response, and it reads as a call to the suspending function. Renaming the local to `response` matches what other screens already use, for example GuestPlanActivity and GuestPlanListActivity with `val response = ...`.

This is a pure rename and carries no logic change. In each block the name is local, so I only need to update the uses inside that block. These are the toast and succeed check in the confirm flow, the succeed check and the data read in uploadImg, and the `data` passed to JSON.parseObject for ReceiptDetail in the info loader. The check between the info request and the parse still needs a look before I rename there. If it also reads the old local, it has to change too, or the code will not compile.

In uploadImg, the `jsObj` temporary is used only to pull out "url". I will fold that into one expression, JSON.parseObject(response.data).getString("url"). The result is the same, but an exception can now come from one line instead of two. Either way it goes to the launch error handler.

No new test is really needed. A compile plus a manual pass through confirm, image upload and the waybill lookup should show the same toasts and the same adapter updates as before.